The web protocol page opens the URL passed in under "web_url" without running it through appendUrl, so pages reached through this screen miss whatever appendUrl normally adds to the address. A supplied URL should get appendUrl applied, and a missing or empty one should still leave an empty URL.

Right now pageUrl is built as the extra "web_url", and if that is null, "".appendUrl(). The elvis operator binds looser than the method call, so appendUrl only ever runs on the empty fallback string. A real URL from the intent goes through untouched, which is the opposite of what is intended. The existing comment even describes this behaviour. An empty fallback that gets appended to is probably not a usable address anyway.

I want appendUrl to run only on a URL that is present and non-empty, and the result to fall back to a plain "" otherwise. Parenthesizing the elvis would still append to "" when the extra is missing, so I apply appendUrl through a safe call after filtering out empty strings with takeIf, then use elvis to "" at the end. I also rewrite the comment to match. A test should check three cases: a supplied URL comes back appended, and a missing extra or an empty string yields "" with no appendUrl call.